The turn-based multiplayer helper uses bare numbers that readers have to decode. The opponent-selection screen and the match inbox are started with request codes 1234 and 1235, and those same literals are matched again later when results come back. The status check treats 0 as success without saying that 0 means "OK". Each pair of literals must stay in step by hand, and a reader cannot tell what the numbers mean. The request codes and the success status should use named values. Behaviour must not change.

Right now the helper starts the select-opponents intent with request code 1234 and the inbox intent with 1235. In onActivityResult, when resultCode is RESULT_OK, it branches on those same two literals. The 1234 branch shows the busy indicator, reads the "players" extra and calls createMatch. The 1235 branch looks for the "turn_based_match" extra. Comments next to the start calls explain which number goes with which branch. That is a sign the numbers do not explain themselves. In checkStatusCode, case 0 returns true, and case 5 follows it.

Request codes are shared between the activity and whatever sends onActivityResult on to this helper, so they belong in one place. I'm putting them on FrameworkInit as RC_SELECT_PLAYERS and RC_SHOW_MATCH, and using them both where the intents start and where results come back. I still need to check that FrameworkInit defines them with distinct values. The forwarding code also needs a look, in case it compares against 1234 or 1235 directly. If a constant's value differs from the old literal, any such check would silently stop matching. Keeping the old values is the simplest way to avoid that. I'm not adding a local enum or private constants in the helper. That would leave the forwarding side with a copy that could drift apart.

For the status check, 0 is the Play Games success code. GamesStatusCodes.STATUS_OK says so directly, so I'm importing GamesStatusCodes and using it in the switch. It is a compile-time constant, so it works as a case label, and what checkStatusCode returns does not change. The case 5 and any later cases keep their current handling here. The comments at the two start calls should name the constants instead of the numbers. Elsewhere in the project the same clean-up is happening: achievement states and ad background colours are getting named constants.

A test should confirm three things. A RESULT_OK result carrying the select-players code reaches createMatch. The match-inbox code reaches the branch that opens a match or accepts an invitation. checkStatusCode still returns true for the OK status. The test should also confirm that the two request codes differ from each other and from any other request code the activity uses. If they clash, results would go to the wrong branch.